The dialog fragments in the SDK (main login, registration, forgot password, change password, real-name agreement and others) still use bare magic numbers in two common spots. The dialog window background is set with a literal 0 or 0x00000000, and a successful HTTP response is checked against a literal 200. Readers have to know what those numbers mean. The code should state its intent directly, as "transparent" and "HTTP OK", with behaviour unchanged.

In PTMainFragment.onCreateView the dialog window gets a background of new ColorDrawable(0), and the doLogin callback checks response.getResponseCode() == 200 before parsing the body with CommonUtils.encodeAccountInfo. The same pattern is repeated in PTModificationPwdFragment, PTAgreeRealViewFragment, PTForgetPwdFragment and PTRegFragment. In some places it is written as 0x00000000, which shows it was never one consistent expression. I plan to use the platform constants, android.graphics.Color.TRANSPARENT and java.net.HttpURLConnection.HTTP_OK. Both already exist, so I don't need to add a shared constants class. Color.TRANSPARENT is 0 and HTTP_OK is 200, so every comparison and every drawable stays exactly as it is. This is a readability change only. Each file needs the two imports. I could route the transparent background through PTBaseDialogFragment, but PTAgreeRealViewFragment extends a different base, PTBaseRealDialogFragment, so a local substitution keeps the scope small.

The HTTP check still compares only for equality with 200. Other 2xx codes stay unhandled, as they are today, and I am not widening that here. I need to check every fragment, including ones outside this first set, so that no literal 200 or ColorDrawable(0) is left behind. Since behaviour doesn't change, the test to pin down is an existing flow: a 200 response still reaches encodeAccountInfo and setPTAccountInfo, a non-200 response does not, and the dialogs still render with a transparent window.